The receipt repository (ExtendaRepository) exposes its three DAO dependencies as properties whose names start with an uppercase letter: MCPDiscountDao, MCPProductDao and MCPReceiptDao. Each one reads exactly like its class name. At call sites such as MCPReceiptDao.synGet() it looks like a static or companion call on the type. That breaks Kotlin property naming conventions and confuses readers of both the repository and the helper flows that reach into it. I want these properties named in normal lower camel case, with every use updated, and no change in behaviour.

Right now ExtendaRepository takes MCPDiscountDao, MCPProductDao and MCPReceiptDao as internal constructor properties. Each property has the same name as its type. The class uses them constantly. getReceipt maps over MCPReceiptDao.getReceipt(), and synGetReceipt and synGetFullReceipt read from the receipt DAO. The remove-product and empty-receipt paths read the receipt id. The checkout persistence code loads the receipt, sets checkoutReceipt and saves it back. refresh, createNewReceipt and the empty-and-delete helpers all wipe the discount, product and receipt tables together. Because property and type share a name, a reader can't tell whether a line is a call on an injected instance or on the class.

The fix is a rename to mcpDiscountDao, mcpProductDao and mcpReceiptDao. I'm keeping the acronym lowercased as a single leading word, which is how lower camel case usually treats a leading acronym. I considered a softer option: leave the names alone and add suppression annotations, since the class already suppresses LongParameterList and TooManyFunctions. That only hides the confusion. I also considered shorter names like receiptDao. They would drop the MCP prefix that ties each property to its type, and they could clash with other DAOs elsewhere in the project. A straight casing fix keeps the blast radius smallest.

The properties are internal, not private, so other code reaches them through the repository. DeleteLocalReceiptFlow and EmptyReceiptErrorHandler call repository.MCP*Dao.deleteAll() and delete(). CheckoutFlow reads repository.MCPReceiptDao.synGet(). The addToReceipt extension on ExtendaRepository uses MCPReceiptDao.synGet() directly. All of these need the new names in the same change, or the module won't compile. Dagger injection is by constructor parameter type, not name, so the DI graph should be unaffected. I still want to search the module for any other uses, including test doubles that construct the repository with named arguments.

Behaviour has to stay exactly as it is, including ordering that looks fragile. The checkout-state write still runs in its own GlobalScope coroutine, so checkout() can emit before the state is saved. createNewReceipt still wipes local data before calling newReceipt. The empty-and-delete helper still reads the id before deleting locally. refresh still swallows deletion errors. The remote empty-cart path still clears the local tables only in doOnComplete, and the no-store branch still clears them unconditionally. Each of these touches only the receiver name, so none should move.

I also need to keep the order of the three delete calls wherever it appears. Most places delete discounts, then products, then the receipt. DeleteLocalReceiptFlow deletes products before discounts. I'll leave each sequence as it is, since a rename is not the place to change anything about foreign keys or cascade behaviour.

Because this is purely a rename, the compiler is the main check. Existing tests should pass unchanged except for any that refer to the old property names. The useful behaviour to pin down is that emptying the receipt clears all three tables on both the success path and the no-store path. Tests should also show that the checkout receipt survives a re-save through the persist path, and that refresh deletes and recreates the local receipt when the stored store id no longer matches the selected store.